The standing-book result form's tests drive the toolbar by grabbing the toolbarap control and calling itemClick on it directly. Because of that they skip the scripted play path the other form tests now use, and nothing exercises the export button at all. Export is what users rely on to get selected standing-book rows into Excel, so a broken export would go unnoticed. The edit/save test should use the same scripted actions as its neighbours. There should also be a test that exports a chosen set of rows and checks the workbook that comes back.

Today the edit-then-save test looks up "toolbarap" through l.root().getControl and calls itemClick for btn_edit and btn_save. That ties the test to the Control API. It also sidesteps the launcher's event scripting, which sibling tests such as GetColSumFormulaPluginTest are moving onto with "on:form:click:..." steps. I'll switch both clicks to play("on:bcm_standingbook:item:toolbarap:btn_edit") and the matching btn_save step. That lets me drop the Control import. The assertions stay as they are: the entry becomes enabled, the C01 period-closed error appears, and numext3 for id 490102 is still 50. Keeping them fixed confirms the scripted route reaches the same plugin handlers.

For export, I want to select rows through the script ("rows:entryentity:0,2") and then fire btn_export. Those rows need to be what reaches the plugin, rather than poking the selection by hand. The plugin probably answers with a client download. I'll find the shown entry starting with "client: download " and cut that prefix off to get the temp-file key. Then I'll read the file through CacheFactory's common temp-file cache and open it as an XSSFWorkbook. One edge case: if no download line shows up, orElse("") followed by substring(17) throws. That still fails the test, just less clearly, which is acceptable.

The test should fix two things. First, the sheet holds a header row plus exactly the two selected rows, so getLastRowNum is 2. Second, the last row's first cell is "C02", the org from the third grid row, which shows that the selected rows come out in order under the column-name header. Both streams go in try-with-resources so the cache stream and the workbook close. The POI and CacheFactory imports have to be added, and the test classpath probably needs a check that POI is available.